On the receipt information screen, the area often looks filled in from the user's current location but does not count when the form is submitted. The region stays empty, so the support check and the submission run on blank data. Granting location permission does not fill the area at all. If the login step behind the submit fails, nothing tells the user. Please make the detected location actually fill the province, city and district. Have submit ask for an area when none is chosen. Show an error when submission fails. Make the permission result handling match the right permission.

The screen has two ways to prefill the area, and both are broken. The setup code checks `address`, then falls back to `location` to show text in `txtviewArea`. But `location` is only assigned from `VariableManager.getLocation(this)` further down, after the branch has run, so the fallback probably never fires on first display. When it does fire, it only sets the visible text and `showAreaTip`. The `province`, `city` and `district` fields stay empty, and those are what the OK handler passes to `isUnsupportedRegion` and onward. The permission path is worse: `onLocationPermissionGranted` calls `LocationManager...getLocation()` and throws the result away.

To fix this, I'll move the `getLocation` assignment ahead of the address/location branch. In the location branch I'll copy province, city and district into the fields alongside the text. In `onLocationPermissionGranted` I'll store the result in `location`, and if it is non-null, fill the same three fields, the area text and the tip. I could route everything through one helper. But the two spots differ only slightly, and inlining keeps the existing structure readable, so I'm leaving it inline.

Even with that, the user can still press OK with no area. That happens when there is no saved address, no cached location, and permission is denied or the location is null. Passing an empty `province` into `isUnsupportedRegion` and then submitting makes no sense. So after the statistics event, if `province` is empty, I'll call `txtviewArea.performClick()` to open the area picker and return. That reuses the screen's own selection flow instead of adding a new prompt string. In the login callback, the `code != 0 || data == null` branch currently just returns silently after the dialog is dismissed. It should show a short toast using `R.string.address_submit_failed`, which I need to make sure exists in the string resources.

`onRequestPermissionsResult` has a latent bug. It loops over `permissions` but always reads `grantResults[0]`. It also never checks the request code, so any permission result that happens to include fine location triggers this logic. I'll change it to an indexed loop that runs only when `requestCode == REQUEST_LOCATION_PERMISSION` and is bounded by both array lengths, so it reads `grantResults[i]` for the matching entry. The bound on `grantResults.length` covers the empty-array case the system delivers when a request is interrupted. I should confirm that `REQUEST_LOCATION_PERMISSION` is the code actually used when requesting, and check whether the generated PermissionsDispatcher also calls `onLocationPermissionGranted`. If it does, a grant could trigger it twice, which would be harmless but redundant.

Tests should check five things. First, with no saved address and a cached location, the fields and area text are populated and submit passes the real province. Second, granting permission fills the area. Third, pressing OK with an empty province opens the picker and does not submit. Fourth, a failed login shows the toast. Fifth, a permission result with fine location at a non-zero index is read from its own grant slot.